The refund submission code uses a local named refunds2Amount for the amount after it is converted from yuan to fen. The name doesn't say what the value holds or what unit it is in. It should be renamed so the unit is obvious and nobody sends yuan where fen is expected. Behaviour must not change.

Right now the code multiplies refundsAmountDouble by 100.00 through MoneyUtils.multiply and stores the result in refunds2Amount. It then casts that to int, turns it into a string and passes it to RefundApplier.applyRefund along with the login phone and the reason. The comment above the multiply already says the value is in fen and that the int cast drops any leftover fraction, but the variable name says neither. Calling it amountInFen puts the unit right where the value is used. The conversion and the truncating cast stay exactly as they are. I'm not fixing rounding here, because the only goal is a name that describes the value.

This is a local rename with two uses: the declaration and the argument to applyRefund. Nothing else in this file outside the method is touched. A test should check that an amount such as 12.34 still reaches applyRefund as "1234". The same tidy-up gives jsonObject1 in RealNameActivity a descriptive name, pathList.